The cancel-order dialog still imports the endpoint constants from the old api package and still uses the old order-delete constant name. The project is moving all endpoint constants to the config package under new names, so this dialog has to follow or it will not compile.

Right now CancelOrderDialog shows its progress dialog and puts order_id into a map. It then calls NetClient.postResult with ApiUrls.ORDER_DELETE, taken from com.zallato.shop.api.ApiUrls. The app-wide migration moves ApiUrls into com.zallato.shop.config and gives its constants a _URL suffix. OrderDetailActivity already posts order_id to DELETE_ORDER_URL for deletion, so that is the constant this dialog should use. I only need to fix the import and the constant name. The call is already postResult with a ResultCallback, so unlike the activity it needs no change of method.

It still needs a look whether the old ORDER_DELETE and the new DELETE_ORDER_URL point at the same endpoint. If they don't, cancelling may behave differently on the server side. A check should confirm that cancelling still sends order_id to the delete endpoint, dismisses the progress dialog on every response, and leaves the result handling as it is.